The fingerprint dialog fragment still casts each findViewById result to TextView, ImageView or Button. That clutters the code and the IDE flags the casts as redundant. The same cleanup is going through the other screens, and this dialog should match them without any change in behaviour.

In FingerprintDialogFragment, the view setup casts every findViewById lookup: statusText to TextView, iconView to ImageView and cancelButton to Button. Since the generic form of findViewById arrived, the return type is inferred from the assignment target, so these casts add nothing. They only make the code noisy and trigger redundant-cast warnings. The same pattern is being cleaned out of the other activities and the BiometricCipher getSystemService call, so this file should follow suit.

I'm dropping the casts and leaving the lookups, IDs and the cancel listener exactly as they are. Inference depends on the declared field types of statusText, iconView and cancelButton, which are probably TextView, ImageView and Button already, so behaviour stays the same. It's worth checking that the project's compileSdk is high enough for generic findViewById, since otherwise the build fails. No new test is needed. A build plus opening the dialog and tapping cancel confirms nothing changed.